The Koin definition factory in this file is private, so the tunnel, payment, support and profile modules in other files cannot register their components from it. The build needs those modules to resolve these definitions by id, and the drag-handle composable must compile without experimental-API errors.

Today `DiBlock` is a private class implementing `Function2<Scope, ParametersHolder, Any>` that switches on `classId` and calls `error("Unknown classId $classId")` for ids it does not know. Because it is private to this file, the module declarations that need it, such as the tunnel config mapper, the payment, support and profile screens, cannot reach it. I am widening it to internal and adding a generic `diBlock(id)` helper that returns a Koin `Definition<T>` by invoking `DiBlock(id)` and casting the result. This is the same shape the core module's `coreDefinition` uses, so `single(definition = ...)` and `viewModel(definition = ...)` stay short and typed. I keep the id-switch and do not write a separate lambda per component, since that matches the rest of the setup.

`BottomSheetDefaults.DragHandle` probably needs an opt-in under this Material 3 version. So `SheetDragHandle` gets `@OptIn(ExperimentalMaterial3Api::class)` and its import. The cast is unchecked: if a module pairs an id with the wrong type, it fails only at resolution time. A test should resolve each registered id and check the concrete type it returns. It should also check that an unknown id still hits the error.